The Gson adapter for template content is wired to the wrong model. Its factory claims the print template type instead of the template content type, and its writer pulls values from the wrong getters. The result is that "name" carries the source, "content" carries the name, and createdAt, updatedAt, templateType, dataModel, revisionNumber and updatedBy are filled from unrelated fields. The reader also records revisionNumber in the wrong builder bitmask. Serializing and deserializing template content should round-trip correctly, with each JSON field bound to its matching TemplateContent accessor. Without that, print templates sent to or read from the backend are corrupted.

Right now GsonAdaptersTemplateContent.create returns TemplateContentTypeAdapter when the raw type is PrintTemplate or ImmutableTemplateContent. The adapter itself extends TypeAdapter of PrintTemplate, and both read and write are typed to PrintTemplate. So Gson hands this adapter PrintTemplate values, while a plain TemplateContent lookup probably falls through to some other adapter or to reflection. Meanwhile the field adapters it builds (contentType, templateType, dataModel) are clearly meant for template content.

The writer is the most visible problem. It emits "name" from getSource() and "content" from getName(), so the two fields are shifted by one. It emits createdAt from getKey(), updatedAt from getData(), templateType from getRecipientType(), dataModel from getContents(), revisionNumber from getWidth() and updatedBy from getFooter(). Every one of these needs to use the TemplateContent accessor that matches the JSON name. Those are getName, getContent, createdAt, updatedAt, getTemplateType, getDataModel, getRevisionNumber and getUpdatedBy. The createdAt and updatedAt accessors on TemplateContent apparently have no "get" prefix, and I need to match that exactly. The null handling around those two strings stays: a null writes an explicit JSON null under the same name.

On the read side, the 'r' branch stores revisionNumber but sets optBits instead of initBits. revisionNumber is a primitive int, so it is probably tracked as a required attribute. If the builder checks initBits when it builds, the value would be reported missing even though it was read. The sibling adapters for the template data model and the variable groups have the same optBits mix-up, and they also call list methods named c and d instead of add and addAll. So I am fixing this consistently across those adapters, not as a one-off.

I am fixing the adapter in place rather than registering a separate adapter for TemplateContent next to the PrintTemplate one. Keeping PrintTemplate in the factory check would leave two adapters competing for the same type. It would also keep a writer that cannot be correct for PrintTemplate either, since it emits content-shaped field names. The factory should answer only for TemplateContent and ImmutableTemplateContent, and the class's generic type, read's return type and write's parameter should all say TemplateContent. That way the compiler checks that each accessor really exists on that type.

Other code probably depends on the mismatch and still needs a look. That includes wherever PrintTemplate gets serialized, since it will no longer be picked up here, and any caller that casts the read result to PrintTemplate. The accessor renames in ImmutablePrintTemplateVariableDefinition (getHint, getDataType, getLabel, getPlaceholder) belong to the same cleanup. The variable group adapter's switch to PrintTemplateVariableGroup's own builder also belongs to it, and both need to line up with their abstract types.

A test should serialize a TemplateContent with distinct values in every field and assert that each JSON key carries the matching value. It should check that name and content are not swapped, and that null createdAt and updatedAt come out as explicit nulls. It should then read the JSON back and assert equality, including revisionNumber, so that the initBits handling is exercised. Finally, it should assert that Gson picks this adapter for both TemplateContent and ImmutableTemplateContent, and that the factory returns nothing for PrintTemplate.